The handle for the "logindata" preferences has a misleading name: districtSharedPref in some screens, stateSharedPref in others, though it holds town, user and role login values. One accurate name everywhere would make these screens easier to read and maintain.

In the splash screen, the handle for the "logindata" preferences is called districtSharedPref. It reads "towncityid" with a default of "0" into CommonUtilities.TOWNCITY_ID. Then it reads the same key again and throws the result away. The neighbourhood home screen uses the same district name, while the tab view and login screens call it stateSharedPref. The file holds neither district nor state data, only role, user and town values. A reader could easily think these are separate stores. I'll rename the local to loginPrefs wherever it points at "logindata", and leave "help" and other stores alone.

This is a rename only. Keys, defaults, the MODE_APPEND argument and the order of calls all stay the same. That includes the redundant getString call, which I'll keep out of this change. I still need to search the rest of the project for other handles to "logindata" that use the old names. No behaviour changes, so the existing build and a login-to-home smoke check should be enough. There is no new behaviour for a test to pin down.